In Act_Warning, the swipe-to-dismiss setup on the warning list reads its swipe velocities from resources by bare numeric IDs. Nobody can tell which dimensions these are, and the numbers can break silently when resources are regenerated. The lookups should name the intended dimensions so the code is readable and holds up over time.

When the RecyclerView is attached, the item touch helper setup in Act_Warning sets swipeEscapeVelocity and maxSwipeVelocity from resources.getDimension, but it passes raw integer literals (2131099813 and 2131099812). Those values are only valid for one particular build of the resource table. A rebuild or an added dimen can shift them, so the calls could return the wrong dimension or throw. Nothing in the code says which values are meant. The item touch helper's own dimensions are item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity, and those are what I will reference through R.dimen.

I will keep everything around these two calls as it is: the touchSlop lookup, the addItemDecoration call and the touch listener registration. I still need to confirm that both dimen names resolve from this module's R class and that the escape and max values are not swapped. A quick check should confirm that swiping an item still dismisses it at a normal fling speed.